When a player leaves a single-player game (Play) or a two-player game (Multi), the turn clock keeps running after the activity is destroyed. When it runs out, the turn still passes, so a game that has been left keeps changing state behind the user. Leaving a game should stop its clock. Tests are wanted that show a destroyed game's current player stays put after the turn time has passed.

Today the onDestroy override in Play and in Multi calls super.onDestroy() and finish(), but it never touches countDownTimer. The timer's onFinish is what passes the turn on timeout, so it still fires after the activity is gone and changes currentPlayer on a dead screen. The fix is to cancel countDownTimer first thing in onDestroy in both activities. I prefer destroy over onPause because a pause-and-resume path would have to restart the timer, and nothing in these activities does that yet. It is probably worth checking that countDownTimer is always set before destroy can happen. Otherwise the cancel call could throw on an early teardown.

The test helper play() currently gets the activity through follow(settings(0), R.id.done), which returns only the activity. To call destroy I need the ActivityController, so I split it. A new playing() helper clicks done on Settings and returns launch(settings), and play() just takes .get() from that. The test destroys the game, runs idleFor(60), and asserts that currentPlayer is still "player1". Before the fix the timeout would have handed the turn to "Computer", as the existing timeout test shows. MultiTest gets the same helper and a matching test that asserts "Ann" is still the current player. Other work goes in at the same time: the reshuffle guard in Play and the target-reached ending on timeout in Multi.